The spinner adapter for the action bar's vehicle list names its parameters with single letters. The `int i` in `getItem`, `getItemId`, `getView` and `getDropDownView` tells a reader nothing. Related classes have the same kind of vague names, such as a trailing `long l` in a click listener and a color parameter called `hex` that is not a hex value. The parameters should say what they hold, so the adapter reads like a standard Android adapter. Behavior must stay the same.

The adapter extends `ArrayAdapter<Vehicle>` and overrides `getItem`, `getItemId`, `getView` and `getDropDownView`. Each takes its index as `i`. `getItemId` returns `(long) i`, and a comment there says the id must equal the position because `SpinnerToolbarActivity` uses it as a list index. With a bare `i`, that comment has to explain what the parameter is. If the parameter is named `position`, the code shows it, and the comment only needs to state the constraint. I am keeping the comment, since the equality between id and position is the part that must not drift.

I am renaming rather than restructuring because nothing here is broken. `position` matches the parameter name `ArrayAdapter` uses for these methods. I am leaving `view` and `viewGroup` alone; they are already descriptive. In `getItemId` I am also dropping the explicit cast: `return position;` widens from int to long implicitly, so the value returned is the same. Every use of the index inside the method bodies has to follow the rename, including the `vehicles.get` calls in both view methods. Otherwise the code will not compile, which at least makes a missed spot obvious.

I am doing the same cleanup alongside this elsewhere. The `onItemClick` listener in `SelectDialogFragment` gets `id` instead of `l`. `ColorUtils.resolveResourceColor` gets `errorMessageComponent` instead of `hex`, because the value is passed to `MaterialAttributes.resolveOrThrow`, where the new name suggests it ends up in the error message rather than being a color. Parameter names are not part of Java call sites, so callers need no change. Existing tests should pass unchanged. If one is worth adding, it should pin down that `getItemId(n)` returns `n`.